The Koin definition for DeleteTripExpenseFileUseCase types its parameters argument as the unclear `fh.a_2` rather than Koin's real parameters type. Its signature should use the proper Koin types, as the other definitions in the DI package are being moved to, so it reads clearly and matches the Function2 shape Koin expects.

SingleDefinitionY1 is a stateless Lambda with a shared static INSTANCE. It implements Function2 with Scope as the receiver type but `fh.a_2` as the second type argument, and `invoke` takes `fh.a_2 it`. The body only null-checks `it` before resolving TripExpenseGateway and DispatcherProvider by type. The parameter type is an unclear name where Koin's ParametersHolder belongs. Sibling definitions such as SingleDefinitionX4, SingleDefinitionY4, EmptySingleDefinition and the two provider definitions are getting the same fix. ConfigModuleDef and ConfigProviderDef also change `ih.a_2` to Scope.

I import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the `invoke` signature. Scope is already imported here, so it stays as it is. The null-check on `it` and the lookups stay unchanged, so behaviour should not change. I still need to check that whatever registers INSTANCE with Koin's `single` compiles against the new generic signature. A test should resolve DeleteTripExpenseFileUseCase through the module with an empty ParametersHolder and confirm a non-null instance.